The bargain centre has three flows that nothing checks today. A seller who refuses a buyer's offer sees a tip offering to win the buyer back. That tip should reopen the refused price and let the seller agree to it after all, closing the bargain at that price. The buyer of an offline bargain who accepts the seller's counter-offer should see the bargain close at that price and be taken to the customer-service chat, where staff place the order. The seller's rule link should explain the flash sale. These flows need tests so they stay working.

The test class already drives the bargain centre through the fake server. It logs in as a buyer or seller, opens a session with `open`, taps the newest message's buttons with `tapNewest`, settles the server and inspects `ShadowDialog.getLatestDialog()`. That is how the price-changed dialog is covered. No test covers the refusal tip, an offline bargain's buyer accepting a counter-offer, or the seller's rule text. I want each of these pinned at the level a user sees: which dialog opens, what it says, and what the store holds afterwards.

For the win-back flow I log in as the seller ("13800000002"), tap `tv_item_reject` on the newest card and dismiss the dialog that follows. The tip arrives with the session's messages, so I reopen the session rather than expect it on the same page. I find the tip by its full text: "已拒绝买家¥1100.00的出价，后悔了？挽回买家". The link inside it is a `ClickableSpan`. Tapping coordinates inside a TextView under Robolectric is unreliable, so I take the first span and call its `onClick` directly. The test then checks that a `BargainSellerCounterOfferDialog` appears with "1100" in `et_price`. `tv_sure` probably enables only after some asynchronous check, so I wait with `settleUntil` before clicking it. Finally I look up the session's current `bargainId`, because the agreement is a new bargain within the session. That bargain must be "SUCCESS" at "1100.00", and the dialog must be closed.

For the offline buyer I log in as "13800000001" and reshape bargain "101" in the store. It gets `bargainOrderType` 1, a seller price and bargain price of "1200.00", and substatus "WAITING_FOR_BUYER_RESPONSE". I also add a COUNTER_OFFER_CARD message from user 10002 to session 1, so the card sits newest in the list. Tapping `tv_item_buy` should bring up a confirmation that reads "确认以¥1200价格购买吗？". Its right button should close the bargain at "1200.00". After that, a conversation should start with target id "90001", probably the customer-service account the fake server knows. `awaitStarted` may first return other intents, so I loop until the started component ends in "ConversationActivity". If none comes, the intent is null and the final line throws.

The rule test opens session 1 as the seller and clicks the first `ClickableSpan` in `tv_rule_content`. It checks that a `FlashSaleIntroDialog` shows the sentence "若买家5小时未支付，此价格将作为限时秒杀开放给其他用户购买". Then it clicks `btn_go_setting` and checks that the dialog is dismissed. I only assert that the dialog closes, not where the button leads.

Some edge cases shape the tests. The reopened page must not show a stale tip. The id of the new bargain is read from the session rather than assumed. The offline case depends on the order type, not just the price, so both are set explicitly. The click paths through spans have to stay wired: if the text is rebuilt without the span, indexing `[0]` fails loudly, which is what I want.

Beyond this file, the box tests gain a case for the buyer's started tab. It checks that the buyer's bargains are listed there and that one can be pinned with a long press. These tests rely on the screens behaving as described. The fake server's data also has to hold up: session 1 starting at a 1100 offer, and the customer-service id. Both still need a look where they are defined.